FpsTracker does not behave correctly. It ignores the enabled flag passed to its constructor, so tracking runs even when callers turn it off. Once stopped it keeps going through the frame handling. Short sessions can also yield a broken drop_rate. Tracking should honour the flag, stop cleanly, and always report a finite drop rate.

Right now the constructor assigns this.enabled = true and drops the enabled argument entirely, so every FpsTracker behaves as enabled no matter what the scene owner asked for. Then, in the frame callback, there is a branch that resets lastFrameNanos to -1L, frameCount to 0 and frameCallback to null. But execution falls through into the method-trace and frame-duration logic anyway, so a tracker that has just torn itself down still records and possibly re-posts work. Adding a return right after the reset is the minimal fix. Restructuring into an else would do the same but touches more code.

In the reporting path, totalFrame is computed as (int)(totalMs / 16.6666680f). When totalMs is under one frame's worth, that is 0. Dividing drained.size() by it then gives Infinity, so drop_rate comes out non-finite. Clamping with Math.max(..., 1) keeps the denominator positive without changing results for normal sessions. Tests should check three things. A tracker built with enabled=false should stay inactive. No durations should be recorded after the stop branch. A sub-frame total should yield a finite drop_rate.